ShowDialogFlowJob, which collects a flow and shows a single login dialog per emission, is typed against unclear names like Continuation2, FlowArray, Callback and a separate Unit and SuspendLambda. It should instead use the standard Kotlin and kotlinx.coroutines types: Continuation, SuspendLambda, CoroutineScope, Flow, Unit and Function2. That way it can be built from ordinary Kotlin code and passed to coroutine helpers without casts or adapters. The sibling flow-collecting jobs should be aligned the same way. Dialog behaviour must stay exactly as it is.

Today ShowDialogFlowJob extends a SuspendLambda from a package called lambdas and implements Callback. It holds a FlowArray, and its constructor and create take a Continuation2. invoke casts the value to a CoroutineScope from a package called scopes, calls create, then runs invokeSuspend with a Unit from stdlib. invokeSuspend then calls CoroutineUtilsKt.collectInScope with a FlowSourceLambda over the flow and a ShowSingleDialogJob, passing the fragment manager and source screen id. The class works as a two-argument suspend lambda, but every coroutine and function type in its signature is one of these unclear names, not the Kotlin one. Callers working in real Kotlin coroutine types, and collectInScope itself, probably cannot take these classes as they are.

My fix is to swap the types one for one: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.jvm.functions.Function2. I could wrap the classes in adapters that convert at the edges, but that keeps two parallel type worlds and adds casts at every call site. A direct retype leaves the logic alone. The arity passed to super stays 2. create still copies the fragment manager, screen id and flow into a new job and stores the scope. invoke still goes through create before invokeSuspend. The suspension.CoroutineSingletons import is left as it is, and I still need to check that it resolves against the new SuspendLambda.

The same retype applies to ShowTermsFlowJob, ShowDialogFlowConfigJob and CollectFlowJob, since they share this shape. In ShowDialogFlowConfigJob the config field also changes from ActionHandler to Function0. The helpers built inside invokeSuspend all take a Continuation argument: FlowSourceLambda, ShowSingleDialogJob, FlowSourceAltLambda, ShowTermsDialogJob, FlowProviderJob, ShowDialogConfigJob, ScreenFlowLambda and RequestReviewCoroutine. Once they receive a Continuation instead of a Continuation2, their constructors probably need the same change. The places that construct these jobs also still need a look.

The main edge case is the cast in invoke. It now targets kotlinx's CoroutineScope, so a caller that passes some other scope type fails at runtime, not at compile time. A test should launch ShowDialogFlowJob in a real CoroutineScope with a small Flow. It should check that each emission runs ShowSingleDialogJob with the same fragment manager and screen id. It should also check that repeated emissions still replace the LoginDestination dialog rather than stacking copies.